The Digitek screen currently just shows the item it is opened with. It should show the user's identity QR fetched from the backend, with the time left until the QR expires, an error view when loading fails, and a fresh QR once it expires.

Today DigitekActivityBinding is an empty typed holder for digitek_activity. Its constructor takes only the binding component and root, and it exposes no views. The Impl binds a single FrameLayout root. The new activity needs direct handles to four views. It sets the expiry countdown text on tvDigitekExpiry, and it swaps visibility between tvDigitekError and the flDigitekCont frame. It also needs ivDigitekQr, the image that shows the QR and that the user can drag inside its frame. So the layout gains these ids under a LinearLayout root.

I add four public final @NonNull fields and widen the protected constructor to take them, so callers reach views through the binding rather than findViewById. The Impl then maps the ids to binding slots 1 to 4 and passes the casts in matching order. FrameNotFoundLoaderBinding gets the same treatment for its loader image and layout. I need to check that the field types exactly match the widgets in the layout, because a mismatch fails at the cast when the screen inflates. A test should inflate the layout and assert that every field is non-null and of the expected type.